Folder cover thumbnails in the home folder list should always be read fresh from the media file and never written to Glide's disk cache. Tapping a folder cell should pass exactly that folder to the home screen's folder handler.

The cover load in `FolderAdapter` already keys Glide on the path plus `modifyTime` and overrides the size to `coverSize`. Its disk cache setting, though, points at `y1.j_2.b`, and it is unclear which strategy that is. Covers are small local files, and the signature already forces a reload when a file changes, so a disk cache gains little and only stores stale thumbnails. I will set `DiskCacheStrategy.NONE` explicitly. That states the intent in the code and removes the need to work out what the unclear reference resolves to. The branch that clears `coverView` for folders without a cover stays as it is.

For clicks, the new `ItemClickAction` with kind 4 casts its owner to `FolderAdapter` and calls `clickListener.invoke` with the cell's `FolderData`. So the constructor parameter must be a type that can be invoked with a `FolderData`, and I am changing it to `FolderActionHandler`. Where `HomeActivity` builds the adapter, the argument it passes probably has to change to match; that still needs a look. A test should check three things: a tap delivers the same `FolderData` that was bound to the cell, a changed `modifyTime` shows the new cover, and a recycled cell with no cover shows no image.